The variable-context interface that symbolic expressions are resolved against has been reworked. Its methods now have new names: names are normalized, variables resolved, functions evaluated, and the dimension is obtained as the context. The expression builder still calls the old methods, so it no longer compiles against that interface. The builder needs to work with the reworked interface while behaving exactly as before. That covers identifier lookup, nabla-prefixed gradients, vector literals, curl and divergence from the nabla operator, dimension-taking tensor methods, and context-provided functions. The symbolic tensor and variable utilities have also moved to new method names, and the builder must follow those too.

Today the builder's node conversion calls the context in several places. It calls getVariable for plain identifiers and for nabla-prefixed ones, where it takes the gradient over getDim(). It uses getDim() for vector literals through VariableUtils.buildVector, for reflective tensor methods whose single argument is an AbstractDim, and for curl and divergence when the left operand of × or · is the nabla. It calls resolveFunction for functions supplied by the context. The interface now exposes normalize, resolve, getContext and evaluate in place of resolveName, getVariable, getDim and buildExpression. Every call site here has to move to the new names.

getContext() still returns an AbstractDim, so the dimension passes through unchanged to gradient, curl, divergence, the reflective invoke and the vector builder. I keep the check of argClasses[0] against AbstractDim.class as it is. The nabla handling and its exception for a bare nabla stay as they are. So does the null check on the function result, which falls through to the other handling when evaluate returns null.

I am not adding a compatibility shim with the old method names. A shim would only hide the rework. The reference-symbol case appends bracket text to each component, and it should use Expression2's appendText. VariableUtils.columnFromElements replaces buildVector. Both of those are names I take from the reworked helpers, and I still need to check that their semantics match the old ones, especially how columnFromElements handles mixed tensor elements.

Whatever tests exist should confirm the behaviour is unchanged. An identifier should resolve through the context. A nabla-prefixed name should produce a gradient in the context's dimension, and a lone nabla should still throw. ∇×b and ∇·b should give curl and divergence. A context function should be evaluated, with a null result falling through. A subscripted expression should still get "[ref]" appended to each component.